The floating small window misbehaves in three ways. Its singleton keeps whatever context first created it, which can pin an Activity in memory. It reacts to close and state broadcasts from any sender. And when a touch ends, it always shows the "enabled" icon, even while the VPN is off. It should release Activities, accept only the app's own broadcasts, and show the real state.

Today FWSmallView's getInstance builds the singleton from the caller's context. If that context is an Activity, the Activity lives as long as the window does. I am switching to the application context, which is enough for a window overlay. FWBigView needs the same fix. The close and state receivers are registered without a permission, so any broadcast with those action strings reaches them. I am registering them with the package-scoped ".permission.VPN_STATE" permission, and FWBigView's freeFlowReceiver too. The manifest still needs a look: the permission must be declared, and held by the app that sends these broadcasts, or the window stops updating.

In the touch handler, the default branch hard-codes floatwindow_ic_free_flow_enabled_unpressed. After any release the icon reads enabled whatever vpnState is. Calling refreshBackground() there reuses the existing state-to-drawable mapping. A test should check that releasing a touch while the VPN is off keeps the disabled background.